The forgotten-gesture test for mobile accounts seeds a user with a phone code of "+86" and a mobile of "86-13800000000". That is not the form real accounts use. The test should use a realistic user and still check that the prompt and the texted code go to the bare number.

Right now forgottenGestureOfAMobileAccountTakesTheTextedCode saves a user whose phone code is "+86" and whose mobile carries a "86-" prefix. It then asserts that the forgot dialog says "A verification code was sent to 86-13800000000". It also expects DeviceCloud.sentCode to be called with "86" and "13800000000". So the test data has one form and the cloud call has another. That only works if the code under test strips the "+" and the prefix. The test then pins that stripping down without meaning to, instead of pinning what a stored mobile user really looks like.

I'll store the phone code as "86" and the mobile as "13800000000", which matches the arguments sent to sentCode. The expected message becomes "A verification code was sent to 13800000000". The rest of the flow stays the same: storing pattern "1235", waiting for the gesture lock to clear, and drawing the new pattern. The test should pin two things: the prompt shows the plain stored mobile, and the code is sent with the country code and number as stored. Whether the production code also handles prefixed forms still needs a look, but I'm leaving it out of this test.